The profile settings model carries an unexplained "2" suffix that shows up across the settings screen, its contract and presenter, local storage, app startup and tests. Give it a plain name so the code reads clearly, without changing stored settings or on-screen behaviour.

Today `SettingFragment.showSettings` takes a `Settings2`. The same type runs through `SettingContract.SettingView`, `SettingPresenter.reset` and `saveSettings`, and `LocalStorage.getSettings`/`setSettings`. `LocalStorage.getSettings` returns a fresh default when nothing is stored. `PhonePayApp` writes a default on first run, and the fragment and boot-receiver tests use it too. Nothing in the name explains the "2", so I rename the class to `Settings` and update every reference together. A deprecated alias or subclass would only keep both names alive. Fields, defaults and the null fallbacks stay exactly as they are.

The main risk is persisted data. `LocalStorage` keeps this object as JSON under the `SETTINGS` key through `toJson`/`fromJson`. This probably maps fields rather than class names, so existing saved settings should still load, but I need to check that the serializer stores no type name. I also need to look at any file that uses `android.provider.Settings` alongside this model, since the new name could clash there. The existing tests should still show that toggled values are saved and read back, and that the background-service flag is respected at boot.